The configuration (summary) step of the new-AVD wizard no longer compiles. The shared layout and list helpers now take composable lambdas and have renamed parameters, but this step still calls the layout with the old argument names. It also passes content in a form the composable signature no longer accepts. The step should build again and render its summary and input rows as before, with no change in behaviour.

ConfigurationStep bails out through a file-level `logger` when `definition` or `systemImage` is null. It then calls NewAvdLayout with `title`, `data` and `itemContent`, passing a single dummy `Unit` item whose renderer draws the Summary. NewAvdLayout now declares `selectionHeading`, `selectionItems` and `selectionRenderer`, and the renderer and content parameters are `@Composable NoriaContext.(…) -> Unit`. So the call site has to switch to the new names. The dummy-item trick stays: one item, with the argument ignored.

Summary passes `content = fun ColumnScope.() { … }` to Column. An anonymous function can't carry the composable annotation the way a lambda does, so I'm turning it into a plain lambda. The body doesn't change. The neighbouring closure files are being rewritten from `(ColumnScope) -> Unit` and `(RowScope) -> Unit` classes and objects into `@Composable ColumnScope.() -> Unit` and `@Composable RowScope.() -> Unit` values, and this matches them. I'm also renaming the private `logger` to `configurationLogger`. It's probably to avoid clashing with another top-level `logger` in the package, though I should check that. Both early-return messages keep their text. What matters most to check is that the wizard builds and the summary still shows the definition and the system image.